The `produce` helper in the `channels` package works with its own types: it returns a `Producer`, takes a `TriggerKey` for overflow handling, and builds its channel through `ChannelFactory`. None of these fit the standard kotlinx.coroutines channel APIs, so callers cannot treat the result as an ordinary `ReceiveChannel` or pass the library's `BufferOverflow` options. It should accept and return the standard kotlinx.coroutines types and behave as it does today.

Right now `produce` asks `ChannelFactory.create` for a channel, passing the capacity and a `TriggerKey` (default `TriggerKey.SUSPEND`). It wraps that channel in a `ProducerCoroutine` built on `newCoroutineContext(context)` and returns it as a `Producer<E>`. The `awaitClose` extension on `ProducerScope` in the same file goes with it. What the project-specific types do beyond mirroring kotlinx is unclear. The plan is to make the library types the contract: `ReceiveChannel<E>` as the return type, `BufferOverflow` for the overflow parameter with `BufferOverflow.SUSPEND` as the default, the plain `Channel(capacity, onBufferOverflow)` factory, and kotlinx's own `ProducerScope` and `ProducerCoroutine`. The defaults otherwise stay as they are: capacity 0, `CoroutineStart.DEFAULT`, and a null `onCompletion`.

I could delegate to the public `kotlinx.coroutines.channels.produce`. But this function registers its `onCompletion` handler before it starts the coroutine, so the handler is in place even if the block finishes at once. The public builder probably exposes no equivalent parameter, so I keep building the `ProducerCoroutine` myself. That class is internal to kotlinx.coroutines, which means the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Other files are taking the same approach with library internals. Every caller that passes a `TriggerKey` or expects a `Producer` has to move to the new types, and that still needs a look across the project. Tests should pin down that a rendezvous channel is the default, that a non-default `BufferOverflow` reaches the channel, and that `onCompletion` runs even when the block completes immediately.